The time-formatting code in TimeFormatter has leftover placeholder names. These include numbered copies like min1, decimalHours2 and df2, plus an unused secs in the hours-and-minutes branch. They make the branches harder to read and compare. Tidy the names so each one says what it holds, and drop the dead variable. The formatted output for every mode must stay exactly as it is today.

Each branch of the formatter's when block works out its own values. HOURS_MINUTES computes secs and never uses it. Both HOURS_MINUTES and HOURS_MINUTES_SECONDS call the leftover minutes min1, which reads like a typo rather than "minutes remaining after whole hours". HOURS_DECIMAL_TENTHS uses decimalHours2 and df2. The suffix was probably there to avoid a clash with the HOURS_DECIMAL branch, but each when branch has its own scope, so plain decimalHours and df are fine. I'm renaming min1 to minRem in both hour branches, deleting the unused secs, and dropping the "2" suffixes. I considered pulling the shared hour/minute math into a helper, but that changes structure as well as names, and this pass is only a naming cleanup. The same cleanup is being made in NotesActivity, MonthGridAdapter and EmailExporter.

The behaviour has to stay the same. The format strings "%d:%02d" and "%02d:%02d:%02d", DecimalFormat("0.0") and RoundingMode.FLOOR all stay. Tests should pin the documented cases: 3725 s formats as "01:02:05" and 3599 s in tenths gives "0.9". I'd also add an hours-and-minutes case and an hour count with three or more digits, so that an argument swap from the renaming would show up.